Two login problems need fixing. Tapping "show password" turns the password field into a field with no input class, so the keyboard no longer treats it as text. Logging in also saves the plain password into preferences. A shown password should stay a text field, and the password should not be kept on the device.

Today the show-password handler in LoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the keyboard no longer sees a text field. The hide branch already passes TYPE_CLASS_TEXT together with the password variation. The same one-flag call appears in ResetPasswordSubActivity, RegisterActivity, and both checkboxes of MyUserPwdUpdateActivity, so I fix all of them the same way by adding TYPE_CLASS_TEXT to the visible variation. I also stop the login map from storing pwd and write an empty string instead. I keep the key rather than dropping it, in case other code reads it.

For tests, a helper in AppTestBase can mask getInputType with TYPE_MASK_CLASS. Each screen's test then asserts TYPE_CLASS_TEXT after showing the password. The login test's expectation for the "pwd" preference changes from "secret1" to an empty string. Anything that relies on the saved password, such as auto-login, probably needs a look.